Several Robolectric test classes each repeat the same reflective code to clear FileProvider's static root cache before every test, each with its own comment. The duplication is brittle and easy to get out of sync. The tests should share a single way of resetting that cache.

Right now this test's setUp reaches into FileProvider with reflection, takes the private static field sCache, makes it accessible and clears the Map inside. It does this because FileProvider keeps the roots from its first call, while Robolectric gives each test a fresh external storage directory. LandscapeComposerTest, ShareTest and PortraitPathTest each carry their own copy of the same lines. PortraitPathTest also runs it under @After, and since every class that uses the cache clears it in @Before, that extra pass is not needed.

I'll move the reflection into one package-private helper in the test package with a static clear() and put the explanation there once. Then each setUp just calls it. The reflection-based imports and FileProvider imports that become unused can go, taking care that the classes which still use Field elsewhere keep that import. The behaviour should not change: each test still starts with an empty cache, and the existing tests that share files already check this, so no new test is needed.